When exporting the table to an Excel file, any failure while adding cells or writing the workbook leaves the workbook open. The file handle leaks and a partial or locked file can remain on disk. The workbook should always be closed, whether the export succeeds or fails, and the original error should still reach the caller.

Right now fillData creates a WritableWorkbook from the file and builds an "Expenses" sheet. It writes the column headers into row 0 and each model value as a Label in the rows below, turning nulls into empty strings. Only after all that does it call write() and close(). Both addCell and write can throw WriteException or IOException, and in that case close() never runs. The workbook, and probably its underlying output stream, stays open, so the file may stay locked until the process exits.

I'll wrap everything after the workbook is created in try/finally and call close() in the finally block. A try-with-resources block would be neater, but I'm not sure WritableWorkbook implements AutoCloseable in the jxl version we use, so an explicit finally is the reliable option. The method signature and the exceptions it throws stay the same. One edge case remains: if close() itself throws after an earlier failure, it hides the original exception. I accept that here. A test should force addCell or write to fail, then check that close() was still called and that the original exception reached the caller.